The pet-sound player screen's view model cannot be built by the default view-model factory, because it takes constructor arguments. The screen and its Java helpers also need things it keeps private or does not offer: the torch and vibrator controllers, the player, the volume settings, the timer state, the play button's icon, the sound's title, and a way to record a rewarded unlock. And when a sound ends with looping on, playback stops instead of starting again. The screen should work with the default factory, show the right icon and title, and honour the loop setting.

Right now `EvtaRexViewModel` can only be built with a `Context`, a `PlayerController` and a `SoundRepository`. The player, the torch controller, the vibrator controller and the settings flow are all private. In `init` it calls `initPlayerDefaults(true) { stopPlayback() }`, so whenever the controller signals that the sound is over, torch, vibration and sound all stop. That happens even when `uiState` says `isLooping`. There is also nothing exposed for the play button's cat/dog icon or the sound's name.

Several callers need access. `VibrateOnEvent` now calls `getLockScreenController()` and `getVibratorController()` on the view model, so those lazies have to become public properties. The player, the settings flow and the settings observer (as `volumeController`, a `@JvmField` so Java reads it as a field) need the same treatment. The screen and its handlers use the names `state`, `player` and `timerUIStateFlow`, so I add them as plain getters over the existing properties rather than renaming fields other code may still use. For construction, I could write a custom factory. But `EvtaRexListViewModel` is getting a secondary no-arg constructor that builds `SoundRepositoryImpl(appContext(), KeyValueStore(appContext()))`, and `ResultViewModel` builds its own `PlayerController(appContext())`. I follow that pattern so all three view models work with the default factory. The cost is that `appContext()` has to be ready before the screen asks for the view model, which probably holds but is worth a check.

For the end of the sound, I switch to `setCallbacks(onEnded = …)`, the same shape `ResultViewModel` uses. The callback reads `uiState.value.isLooping` when the sound ends, not when the view model is built. So toggling loop mid-sound takes effect on the next ending. If looping is on, it calls `lockController.start()`; otherwise it calls `stopPlayback()`, which still shuts torch and vibration as before. I should confirm that `setCallbacks` really replaces whatever defaults `initPlayerDefaults(true)` used to set up. What the `true` argument did needs a look.

`ObservePlayState` now takes a third constructor argument, for which I pass `null`. `collectLatest` needs it typed as a suspending function of `UiState`, so I add a cast with an unchecked-cast suppression. Whether that cast holds at runtime depends on `ObservePlayState` itself and needs checking. `uiSoundFlow` maps the state to the cat icon when the model's type is `PetType.Cat`, and to the dog icon otherwise, including when no model is loaded yet. `uiTitleFlow` gives the name, or an empty string when there is none. Both use `distinctUntilChanged` so toggling flash or vibrate does not re-emit them. `unlockSound` hands off to `EvtaRexImageJob` with the sound and the view model. The model imports move to `app.model`, in line with the list view model.

Tests should pin down four things. When the sound ends with `isLooping` true, the player restarts and the state stays playing. When it ends with `isLooping` false, `stopPlayback` runs and torch and vibration go off. `uiSoundFlow` yields the cat icon only for a cat model, and does not emit twice for a change that leaves the type the same. `uiTitleFlow` is empty for a null model.